On the receipt input screen, pressing minus when the amount asked for is larger than a row's count leaves the count at 0 internally, but the row still shows the old count and volume, and the totals stay stale. The volume cell also shows long raw floats. Partial decreases should display correctly, volumes should look tidy, and the same should hold on the work shift screen.

Today the change handler adds `direct` to `pc.count` and, if the result is negative, clamps it to 0 and skips everything else. So a row with count 1 and a step of −3 ends at 0 while `POS_COUNT`, `POS_CUB` and the totals keep showing the values for count 1. The only case that should skip the update is one where nothing changes. I take the clamped amount back off `direct` (`direct -= pc.count` while it is still negative). Then I redraw whenever `direct != 0`. This covers the partial case and the count-already-0 case without a second branch. `WorkShiftInputScreen.applyChange` has the same flaw and gets the same fix, so there its rest also grows by only what was taken. A test should check that count 1 with −3 shows 0, a blank volume and updated totals, and that count 0 with −1 changes nothing.

The volume text goes through `FormatUtil.round(..., 1000f)`, probably to three decimals. In `loadProducts` I close the first cursor before reusing `c` for the prihodhead query. I also set `a = activity` in the constructor, as the work shift screen does. What `j_2` reads from `a` still needs a look.